Notification and order lists are list views, but our table adapter only works with recycler views. Those screens therefore cannot show the same table rows, with their per-column cells and row layouts, that the recycler-based tables show. I want one table adapter that can back either kind of view, building and binding rows the same way in both. A list view should update whenever the table's data changes, just as a recycler view does. Screens also need a simple way to redraw the rows from the model, and a way to detach an adapter from its model when they are finished with it.

Today `TableAdapter` is only a `RecyclerView.Adapter`. It builds a row holder per row through `onCreateViewHolder`, with one cell per column bound by that column's holder, and fills it in `onBindViewHolder`. The model is told of the adapter in the constructor through `m_model.setAdapter(this)`, and changes travel through the recycler notify calls. A `ListView` cannot take this adapter at all. The notification-style adapter (`FyiListAdapter`) and the order tables built on `TableAdapter` therefore cannot be put in a list view without a second, parallel adapter. That second adapter would duplicate row building and drift out of sync with the table.

I could write a separate `BaseAdapter` wrapper that holds a `TableAdapter` and forwards calls to it. That adds a second object per list, though, and every caller would need to know which one to hand to which view. Letting `TableAdapter` itself implement `ListAdapter` is simpler, because most of the contract is already there. `getItemViewType(int)`, `getItemId(int)` and `hasStableIds()` already exist on `RecyclerView.Adapter` with matching signatures. What I need to add is `getCount`, `getItem`, which maps to `getRowAt`, `getView`, `getViewTypeCount`, `isEmpty`, the enabled checks, and observer registration.

The subtle part is notification. Subclasses and the model call the recycler notify methods, and those do not reach `DataSetObserver`s. I will keep a `DataSetObservable` for the list observers. In the constructor I will register a `RecyclerView.AdapterDataObserver` on the adapter itself that turns `onChanged` and the changed, inserted and removed range callbacks into `notifyChanged()`. A list view only redraws as a whole anyway, so collapsing ranges into one change is fine. Existing code that calls `notifyItemChanged` and similar methods then keeps working for both view kinds without edits. I register this observer before `m_model.setAdapter(this)`, so it is already in place by the time the model is attached.

For `getView` I reuse the recycler holders directly. A list view hands back a convert view with no holder attached, so I store the holder and its view type in the item view's tag as a pair. A convert view is reused only when its stored type equals the type at the new position. Otherwise, or when the tag is missing or of another kind, I create a fresh holder. Then `onBindViewHolder` runs as usual. `getViewTypeCount` reports 1. The tag check still keeps a mismatched row layout from being rebound as the wrong kind. Every row is enabled, so `areAllItemsEnabled` and `isEnabled` return true.

Two small lifecycle helpers go with this. `refresh()` is just `notifyDataSetChanged()`, which now reaches both kinds of observer. `release()` clears the model's adapter, but only if the model still points at this adapter. That way a newer adapter that has taken the model over is not cut off. The list fragments and subscriptions that bind and unbind these tables probably need a look, to call `release()` when they unbind.

A test should pin down the following. `getCount` and `isEmpty` follow the rows. `getView` with a null convert view returns a row whose cells show the column values, matching what `onCreateViewHolder` plus `onBindViewHolder` give in the existing tests. Passing that returned view back as the convert view returns the same view, rebound to the new position. A registered `DataSetObserver` hears `onChanged` after `refresh()` and after an item-range notify. After unregistering, it hears nothing. `release()` leaves the model without an adapter, and it leaves the model alone when another adapter has since been set.